The notifications view model still goes through Java-style setter and getter calls on the notification and collection models, such as setProduct, setVariant, setCollection and getId. Those models are becoming Kotlin classes, so the view model needs to use plain property access instead and keep attaching product, variant and collection data exactly as it does now.

When Shopify data loads, NotificationsViewModel matches each notification to a product, variant or collection by raw ID. For product and variant it compares rawIdHelper.rawId(it) against the stored ID, and for collections it compares against the collection's ID. On a match it attaches the result through explicit setter calls, and the collection lookup reads getId(). If the notification and collection models are being rewritten in Kotlin with mutable properties, these call sites probably stop fitting that style, and that would break or clutter the build.

I'm switching to property syntax only: notification.product, notification.variant, notification.collection, and it.collection.id. I'm not adding wrapper setters, because the goal is idiomatic Kotlin models. Behaviour stays the same. The matching logic, the null-safe let, and the onFinishedLoadingShopifyData calls are untouched. The model classes need a look to confirm these are var properties of compatible types. A test should check that, after loading, each notification carries the product, variant or collection whose ID matches, and stays empty when nothing matches.